The midlet's session and login state is reached through an accessor named `getTracker()`. Elsewhere, refresh timing goes through `getCache()`. Neither name says what the object holds. That makes menu, sync and retry code hard to follow. Callers should reach login and session state through an accessor whose name reflects that role, and refresh timing through one that names timing.

`MainMenuScreen` checks `getMidlet().getTracker().isLoggedIn()` in two places. The first is when index 0 is selected, where it decides to start a `LoginTask` with label text 38 and this screen as fallback. The second is in painting, where it chooses between `titleUser` and `titleGuest`. `SyncWorker.wake()` asks the same object whether the user is logged in before resetting the refresh time, and `RetryTask` hands it to `execute`. The object is really the sync session state. "Tracker" is easy to confuse with the thing that tracks refresh timing, which itself sits behind `getCache()`. I am renaming the midlet accessors to `getSyncState()` and `getTimeTracker()` instead of adding aliases next to the old names, so nobody can keep using the misleading ones.

In this screen, only the accessor name changes. The conditions, the LoginTask setup and the title choice stay exactly as they are. The midlet accessors and the classes behind them have to change too. Every remaining caller of `getTracker()` and `getCache()` still needs a look. Since there is no new behaviour, the check is that it compiles and that the menu still shows the user or guest title and starts login the same way.